Several methods on GameWorld have names that no longer match what they do. One called addHazard is used to drop items on the ground. One called updateSkillTask refreshes item-related quest goals whenever the bag changes. Other methods are named after bullets, spawners or platforms. Anyone reading the menu, monster-drop or test code is misled. The methods should be renamed to say plainly what they do, with callers and doc comments updated to match.

In the game menu, moving an item from the bag into the trunk calls GameWorld.updateSkillTask(item, false). Taking it back calls it with true. Dropping an item through placeItem sets its position and home, then passes it to GameWorld.addHazard. But addHazard only appends to groundItems, the list of items lying on the ground, and updateSkillTask only refreshes goals that depend on carrying an item. So "hazard" and "skill task" are just wrong labels. The same confusion runs through GameWorld's comments: moveBullets actually eases loot, updateSpawners handles bombs, and writePlatforms saves special objects.

I'm doing a pure rename. Adding wrapper methods under new names would leave two names for the same thing, so I'm not doing that. The new names are addGroundItem/removeGroundItem/drawGroundItems and updateItemGoals, with the boolean still meaning "gained" versus "lost". Every call site has to change together or the build breaks. That covers this menu, Monster's coin and item drops, GameCanvas's bag fill, the task tests, and the doc references in Item2. Behavior must stay identical, so the existing TaskTest pickup and alert checks should still pass once their calls are renamed, and they are enough to pin that down.